The upload store misbehaves in several ways. Asking whether an upload is already stored actually writes it into storage first, so the answer is always yes. When writing an upload fails, for example because a folder sits where the file should go, the error is only logged and the caller gets an entry for a file that was never written. A file that cannot be removed deep in a folder makes delete and cleanup loop forever. Streams can leak on error paths. I want honest answers from the existence check, failed writes reported as errors, and deletes that finish.

I'll start with `has(DiskFileItem)`. It calls `createFileDesc(item)`, which builds a `FileDesc` from the item, and that constructor runs `guessType`, which ends with `item.write(this)`. So the check writes the upload to disk before it asks `exists()`, and the answer is always true. The check should only look up the leaf of the item's name. I'll reuse the existing string-based `createFileDesc` with `Pather.of(item.getName()).leaf()`, which matches the name the item constructor would use, so nothing gets written.

Both `FileDesc` constructors catch every exception from the write, log a warning, and return a half-built object. `populate` also wraps `createFrom` in an empty `IOException` catch. Together these hide a write that failed. I'll keep the log line, rethrow the exception, and declare `throws Exception` on the constructors and on the item-based `createFileDesc`. `populate` will then pass `IOException` on to its caller. I still need to check how `createFrom` and its other callers deal with the wider checked exception, because callers should see an `IOException` when the target path is a directory. The `InputStream` in `guessType` moves into try-with-resources so it is closed even when type detection throws.

The endless loop is in the iterative walk in `delete`. When a directory is non-empty, the walk steps back with `previous()`, pushes the iterator, and goes into the children. After the children are processed it returns to that same directory. If one child could not be removed, the directory is still non-empty, so the walk goes in again, and it never stops. I'll keep a set of directories already entered and descend only when `entered.add(f2)` succeeds. On the second visit the walk then falls through to the normal deletion attempt, which fails, and the result is false. `cleanup` has the same stack-and-iterator structure with a bare `isDirectory()` test, so it probably loops the same way. It gets the same guard. I chose the visited set over reworking the walk into recursion because it is a small change and leaves the existing control flow alone.

In `extract`, the `ZipArchiveInputStream` is opened before `delete(sDir)` and `createDirectory(sDir)`. If either of those throws, the stream is never closed. I'll open it just before the `try` that already handles it. The per-entry `BufferedOutputStream` also leaks if a read or write fails, so it moves into try-with-resources.

`brokenfiles_` is a static `HashSet`, so every instance shares it, while each instance only synchronizes on itself. Wrapping it in `Collections.synchronizedSet` makes simple adds and lookups from different instances consistent. If any code iterates over the set, it still needs a look for a synchronized block.

The tests should pin down the following. For an item named with a Windows path such as `C:\docs\a.txt`, `has(item)` returns false before storing and leaves no `a.txt` behind. After `createFrom`, `has(item)` is true. With a folder created at `a.txt`, `createFrom` throws `IOException`. For the loop, I'll put a file that cannot be removed in `a/b`, using an immutable flag or a read-only parent, and assume the setup really holds. Then `delete("a")` returns false and `cleanup` finishes, both under a timeout, while the locked file survives and a sibling file is removed.